When a player deletes a notification, the notifications tab keeps showing the old list and count until it is reopened by hand. After a deletion the tab should refresh on its own, so the list and the count match what the server now holds.

At present DeleteNotificationTask only sends the removal request. Its fields() carry appuserno from UserSession, the notification id and the kind, and it does nothing when the reply arrives, so the screen goes on showing the deleted entry and the old count. The simplest fix is to override onReply and call owner.openNotificationScreen(). That reloads the whole tab, list and count together, through the same path that opens it in the first place. I am not patching the local list, because that would mean keeping a client-side copy in step with the server and adjusting the count by hand.

I call it whatever the status, so a failed delete also brings back the server's real state rather than leaving a stale view. I update the class comment to say the tab is reloaded. A test should check that a reply to the delete task triggers openNotificationScreen on the owner exactly once.